The callback parameters in BackupListener have meaningless names: `obj` in onActivityResult and `list` in onExplainReason. They say nothing about what the values hold, so the listener is harder to read and review. The sibling preference listeners are getting the same cleanup. Each parameter should be named for what it carries, with behaviour left exactly as it is.

BackupListener's onActivityResult receives a generic `obj`, casts it to a Uri and hands it to the restore path. A null Uri still means nothing is restored. onExplainReason receives `list`, the permissions that need a rationale, and passes it unchanged as the first argument to showRequestReasonDialog, before three resource strings. Neither name tells a reader what the value is. In the other listeners I am aligning, such as SearchSettingClickListener.onExplainReason and SearchHistoryListener.onForwardToSettings, the permission list is becoming `deniedList`. I want this file to match them.

The fix is a rename only. I am using `result` for the activity result and `deniedList` for the permission list, and updating the single use of each. I am keeping the cast to Uri and the existing null handling as they are. I am not touching the local `fragment` copy or the Checks calls. A parameter rename does not change the override signature, so callers are unaffected. No behavioural test is needed. Existing tests should still pass, and a compile check confirms every reference was updated.